Localized strings are read through `ResourceUtils.getString2` in some places and through `ResourceUtils.getString` in others, across network error handling and several activities. The codebase should use one consistent way to fetch resource strings, so readers and maintainers see a single path for this.

Right now `ByteArrayRequest`'s error listener fetches the no-network and network-error messages with `ResourceUtils.getString2`. The same helper is used in `BaseProtocol` for token, package and decode errors. It also sets the homework, notice, registration and publish-hint texts. I want every caller on `ResourceUtils.getString`. The point is one clear entry point instead of two similarly named ones. I'll keep the arguments, the result codes and the surrounding control flow exactly as they are. That means the NoConnectionError and TimeoutError checks stay untouched, and only the string lookup changes.

Before switching, I still need to confirm in `ResourceUtils` that `getString` takes a resource id and gives the same text `getString2` did. If they differ, for example in which context they resolve against, user-visible messages could shift. Every remaining caller of `getString2` has to move too. Whether `getString2` is then removed depends on that search. A test should check that a NoConnectionError delivers the `retcode_no_network` text with `RetCode_NoNetwork`. It should also check that other errors deliver `retcode_network_error` with `RetCode_NetworkError`.